In Type5ItemView, the variable holding the number of items per row from bean.width is called `time`. That name misleads anyone reading the width calculation. Rename it so the sizing logic reads clearly, with no change in behavior.

The code takes the screen width minus 5*8 dp as the available width. It maps bean.width to a divisor: "33.3%" gives 3 and "50%" gives 2, and any value not in the list falls back to 1. It then divides to get itemWidth and sets that on llItemType5's layout params. The divisor is stored in a val named `time`, which suggests a duration or a repeat count. It is really the number of columns sharing the row. The comment above already explains it in terms of items per row, so the name is the only thing out of step.

I am renaming `time` to `columnCount`. It is used in two places, the when expression and the division, and both are updated together. The mapping, the fallback branch and the integer division all stay the same. The variable is local, so nothing outside this block should be affected. Any existing tests of item width should still pass unchanged.